The notification-key DAO implementation is hard to read and maintain because the types and methods it uses have short, opaque names such as `jl4`, `a51`, `yv4`, `m75`, `ml4` and `nm0`, with calls like `W0`, `t0`, `E0` and `s`. Nothing in the class says what they mean. The class should use the standard Room and SQLite names instead: database, insertion adapter, shared statement, statement, query and query helper. That way anyone changing the key table can see what each step does. Behaviour (inserts, lookup by key, ten-day cleanup) must stay exactly as it is.

Right now `NotificationKeyDao_Impl` holds a `jl4` as its database, an `a51` as the insertion adapter for `NotificationKeyEntity`, and a `yv4` as the prepared statement behind `deleteKeysBeforeTenDays`. Its binding code calls `W0(1)` when the key is null and `t0(1, key)` otherwise, then `E0(2, timeStamp)`. The delete path acquires an `m75` and calls `s()`. The lookup builds an `ml4` with `ml4.g(_sql, 1)` and runs it through `nm0.b(__db, _statement, false, null)`. The structure is clearly a Room-style DAO, but the names give no hint of it, and the comments do not explain what each call does.

The need is readability and consistency. The roles are clear from how the code uses them. A null check followed by `W0` must bind null. The string branch `t0` binds a string. `E0` takes a long timestamp. `s()` runs the delete inside a transaction. `acquire()` on the shared statement hands back the statement that `s()` runs on. So I'm mapping them to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. The methods become `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `DBUtil.query`.

I'm doing a direct rename rather than restructuring the DAO, for example by adding generics to the adapter so the `Object` overload of `bind` goes away, or by rewriting the cursor handling. That would mix a behaviour-sensitive refactor into what should be a mechanical change. The raw `EntityInsertionAdapter` with its casting `bind(SupportSQLiteStatement, Object)` overload stays, and the class keeps its `@SuppressWarnings({"unchecked", "deprecation"})`. The SQL strings, the `createQuery` bodies, and the transaction shape of `beginTransaction` / `setTransactionSuccessful` / `endTransaction` stay untouched.

Several edge cases need to keep their current meaning. A null notification key still binds NULL in both the insert and the lookup, so a null argument to `getNotificationKey` still matches nothing. The timestamp is still bound as a plain long with no null check. The cleanup query still compares against `strftime('%s')`, so stored timestamps must stay in Unix seconds. Inserting an existing key still replaces its row. None of that depends on the names, but I'll check that each renamed call keeps the same argument index and value.

The same renaming has to happen elsewhere or the build breaks. `HealofyRoomDB_Impl` constructs this DAO and creates the tables, so its open helper, callback, `execSQL` calls and schema-validation types move to the same names. `LocalFeedNotificationDao_Impl` uses the identical set of opaque types and bind calls and needs the same treatment. Other classes, such as `QnaMyAnswersFragment` with its loader manager and event bus names, are getting the same cleanup. Any remaining references to the old short names across the project probably still need a search once these are done.

For tests, a small Room in-memory database test around this DAO should pin down the behaviour. After inserting a key, `getNotificationKey` returns it. An unknown or null key returns null. Inserting the same key twice leaves one row with the newer timestamp. `deleteKeysBeforeTenDays` removes a row whose seconds-based timestamp is older than the cutoff and keeps a recent one. If those pass, along with the existing database-open path with its identity hash check, the rename has preserved behaviour.